Every part-program controller has to cast the result of WebLoggerRegistry.get(XcfgService.class) to XcfgService, even though the class is passed in. The casts are noise and hide type mistakes. The lookup should return the requested type directly so callers need no cast.

In OpcuaPartProgramsControllerConfig, doAfterCompose fetches the configuration service with (XcfgService) WebLoggerRegistry.get(XcfgService.class). It then reads the Device from the "opcuaPartProgramConfig" arg and loads the folder list through getDeviceXmodKey. The cast is there because the registry lookup probably returns Object. The same pattern repeats across the Fanuc, Focas, Heidenhain, Siemens, Sftp, Ftp, Meldas, Netfolder and Opcua controllers. One of them even adds an extra pair of parentheses around the cast.

The cleaner fix is to make the registry lookup generic in the Class argument, in the style of <T> T get(Class<T>). That is probably a change in WebLoggerRegistry that still needs a look. With that in place, the compiler infers the return type and every call site can drop its cast, this one included. Call sites that keep a cast would still compile, but they would be redundant, so I remove them consistently. Behaviour must stay identical. A test should check that get(XcfgService.class) hands back the registered instance typed as XcfgService. It should also check that the controllers still compose and populate the folder selector as before.